The screen listing collected doctors no longer compiles. `YjkBaseListResponse` now lives in `com.zalvafen.vhealth.http.response`, and `ActivityNavigator` now lives in `com.zalvafen.vhealth.ui.helper`, but this file still imports both from their old packages. It needs to build again against the reorganized packages so the app can be assembled.

This activity builds on `BaseRecycleViewActivity` and uses `CollectDoctorAdapter`. It still imports `YjkBaseListResponse` from `com.zalvafen.vhealth.http` and `ActivityNavigator` from `com.zalvafen.vhealth.ui.browser`. Both classes have been moved: the response types now sit under `http.response`, next to the already-imported `YjkBaseResponseWithSum`, and the navigator sits under `ui.helper`. The old imports therefore break compilation. Other callers are getting the same rewrite. `ReserveDetailsActivity`, for example, switches to `http.response` and `ui.helper` and keeps `ui.browser.ActivityJumper` where it is.

The smallest correct fix is to point the two imports at the new packages and leave the class bodies alone. I don't want shims or re-exports in the old packages; a clean move is the intent here. I still need to confirm that no other moved symbol, such as `UserCallbacks`, now `UserLoader`, is referenced from this file. There is no behaviour to pin down beyond a successful compile, plus a quick check that the collected-doctor list still loads and that navigation from it still works.